The scene-name field in the speech scene setting dialog shows the "length not more than" toast at the wrong times. It fires on small edits of short text and can stay silent when text is replaced. The toast should appear only when the resulting text would really exceed the limit.

The filter is an anonymous InputFilter.LengthFilter(MaxNumber) with an extra check. Today it warns when end + dstart is greater than MaxNumber. That mixes the end index of the inserted source with the cursor position in dest. It ignores start, and it ignores that a selection from dstart to dend is being replaced. Replacing a selected range before the end of the text can skip the warning while the result exceeds the limit. Text appended after a deleted tail also gets counted wrong. Inserting at the end, or with a non-zero start, can give either outcome.

The real quantity is the length the text will have: dest.length(), minus the replaced span (dend - dstart), plus the inserted span (end - start). I compare that against MaxNumber instead of trying to repair the index arithmetic. super still does the actual truncation, and the CJK check that follows is a separate concern I leave alone. A test should pin down four cases: no toast for replacing a selection that still fits, a toast for typing one character past the limit, no toast for deletions, and no toast for an insert that exactly reaches MaxNumber.